Plugin apps that bind the smart-home command service cannot manage rooms properly. When a plugin adds a room and then renames it through the service, the request reaches the cloud with the name and ids in the wrong places, so the room is not created or renamed as asked. Room add and rename from a plugin should behave exactly as they do inside the app itself, and the cloud should end up holding one room with the new name. Other forwarded calls that have the same kind of mismatch, such as sharing and hub binding, should be fixed too.

The bridge implements each `ICommander` method by handing its arguments to the matching `Commander` static method in the order the AIDL interface declares them. For `roomAdd` it passes hubId, homeId, name, and for `modifyRoom` it passes homeId, hubId, roomId, name. `Commander` probably expects a different order: the name first for `roomAdd`, and roomId and name ahead of homeId and hubId for `modifyRoom`. Every value is a String, so the compiler cannot catch the swap, and the cloud gets a room named after the hub id. The same mismatch seems to affect `shareDeleteUser` and `shareRemoveUsers` (which look crossed), `gadgetModifyInfo` (home and hub swapped), and `bindHubSafe` (name and auth code swapped). The JS interface calls `bindHubSafe` directly and has the same mistake, and the doc comment on `Commander.bindHubSafe` needs to describe what the second and third values actually carry.

I will reorder the arguments at each call site and leave the `Commander` signatures alone. Changing those signatures would ripple into every other direct caller, and the AIDL interface is what plugins depend on, so it has to stay fixed. Reordering in the bridge and in the JS interface keeps both outward contracts unchanged.

The test needs to go through the real binding path. It builds `HubMonitorService` with Robolectric, binds with the `ICommander` action, and wraps the binder with `Stub.asInterface`. It takes the home id from `homeGetAll` and a hub id from `gadgetGetAll`, adds "Kitchen", and waits for the callback. Then it renames the new room to "Pantry" and waits for a status of 0. Finally it checks the fake cloud's `roomsOf(Phone.NUMBER)`. Requiring exactly one room shows that the rename changed the existing room instead of creating another. Checking that `room_name` is "Pantry" shows that name and ids landed in the right fields. This test covers only the room calls, so the sharing, gadget and hub-bind fixes still need their own coverage.